The masking FrameLayout has three problems today. When the view is resized, the cached mask is not refreshed. The mask drawable is not always drawn to the full size of the cache bitmap. With touch masking on, every event in a gesture is hit-tested, so moves and ups that drift off the mask get dropped. The mask should follow the view's size, and only the initial press should be filtered.

Right now handleInvalidate compares the current size with the size the cache was built at, but nothing calls it when the view's size changes. A resized view can keep drawing a stale mask until something else triggers an invalidate. Overriding onSizeChanged to call handleInvalidate after super fixes that. A cache that was never created is still left alone. When the mask is redrawn, mMaskDrawable draws with whatever bounds it last had, which may not match mCacheMask. I will set its bounds to the bitmap's width and height right before drawing. That keeps the drawable sized to the cache it fills, and I don't have to track bounds anywhere else.

For touches, the hit test in dispatchTouchEvent runs on every event whenever mCacheMask exists and mMaskTouches is set. So a finger that lands on the mask and then slides off loses its MOVE and UP events, and children see half a gesture. I will apply the mask test only when getActionMasked() is ACTION_DOWN. Tests should check that a DOWN outside the mask is dropped, that a gesture starting inside continues after the pointer leaves, and that the mask scales after a resize.